The concrete calculator screen has no way to copy, share or save a result from the screen itself, unlike what users expect. It should offer copy, share and save actions. Shared or copied text should contain the entered inputs (volume, grades, mix, fractions, moisture) followed by the computed result. When fields are empty, nothing stale should be shared. Saved entries should also carry a title that names the concrete calculation. Right now they reuse a strip-foundation title, which mislabels them in the saved list.

Right now the calculation method either writes the empty-fields error into result or fills result with the formatted cement, sand, gravel and volume figures. checkResult builds a ResObject from saveInput and the result text, but this method never assigns saveInput, so saved records probably lack input details. The title comes from lent_title4, which looks like a strip-foundation string, so a saved concrete calculation gets the wrong label. The activity has no handlers for copying or sharing at all.

I plan to find the three image buttons in initUiButtons and wire them to copyToClip, share and showSaveFragment. Those appear to live in CalcActivity and read a share string field, so I reuse the base helpers rather than writing per-screen intent code. On a successful calculation I build saveInput from a new beton_input format string. It takes the volume text, the selected items of mkbeton, mkcement, podvsmes, frpesok and frsch, and both moisture texts. Then I set share to that input plus a newline plus the result text. On the empty-fields branch I clear share so an older result isn't copied out. I still need to check how the base helpers behave when share is empty. The title switches to a new found_title_beton resource.

Other files have to change too: the layout gains ivSave, ivShare and ivCopy, and strings gain beton_input and found_title_beton in every locale. The format's argument order must match the eight values passed. A test should confirm that share is empty after an empty-field run, and that after a valid run it starts with the formatted inputs and ends with the result text.